The payment/booking web fragment can crash or keep doing work after the user leaves it. Its network requests (order calls, Alipay payment, the request that reports errors with a toast) keep running after the fragment is destroyed, and only the most recent subscription is ever tracked. The OSS upload callbacks call into the activity even when the fragment is detached, which throws a NullPointerException. The error handler also crashes when a throwable carries no message. The fragment's in-flight work should end with the fragment, and these late callbacks should no longer crash the app.

Today the fragment starts with the `disposable` field set to the host `FanerBaseActivity`'s Disposable. Each request then overwrites that field with its own subscription: the two order-style requests, the Alipay branch of the pay flow, and the request whose error consumer shows "网络请求失败". Nothing ever disposes these, and because each new one replaces the last, earlier subscriptions are lost even to a caller who wanted to cancel them. When the fragment goes away mid-request, the success consumers still run against a dead view and a dead WebView bridge.

I'm adding a `CompositeDisposable` owned by the fragment. Every request gets added to it right after it is assigned, and `onDestroy` clears it before calling super. I'm keeping the `disposable` field and its existing assignments so other code that reads it keeps working; I'll update the comment in `onViewCreated` to say requests are also tracked until destroy. I'm using `clear()` instead of `dispose()` so the container stays usable if the fragment instance is somehow reused, though a fresh fragment is the normal case. Disposing the activity's Disposable directly would be wrong, because the activity owns that one. I haven't checked the WeChat branch of the pay flow; it may start a subscription of its own and should get the same treatment if it does.

The OSS `onSuccess` and `onFailure` callbacks call `getActivity().runOnUiThread(...)` on a background thread. If the user has left by then, `getActivity()` returns null and the app crashes. I'll read the activity into a local variable and only post to the UI thread when it is non-null. If it is null, the progress dialog dismissal and the JS callback are skipped, which is fine because there is no UI left to update. I need to make sure `android.app.Activity` is imported; it probably is already, but I'll check.

In the error consumer, `throwable.getMessage().trim()` throws a NullPointerException for exceptions without a message, for example some IO or timeout types. That crash happens inside the error handler itself. I'll guard the Bugly upload so it only runs when there is a message. `LogUtils.e` with a null value is probably fine, but I'll confirm that.

For testing: start a request, destroy the fragment before it completes, and confirm no consumer runs afterward, meaning no toast and no JS call. Fire several requests in sequence and confirm every one of them is disposed on destroy, not just the last. Simulate an OSS success and an OSS failure after the fragment detaches and confirm there is no crash. Feed the error consumer an exception with a null message and confirm it still shows the toast without throwing.